The init lifecycle stages are passed around as bare integers: 0 for the application process, 2 for the splash screen, 3 for the home screen. Readers can't tell what a number means. The splash, main and application callers and the init modules should refer to these stages by name, with behaviour unchanged.

SplashActivity.onCreate calls InitManager.getInstance().init with the literal 2. MainActivity uses 3 and LcdApplication uses 0. On the receiving side, AppInit and ImouHttpInit list those same literals in initPeriod() and branch on them in doInit. Nothing ties a caller's number to the module that expects it, so a typo or a reorder would silently skip an init step. The library's IAppInit interface provides named constants for these stages, so I'll use those rather than define a local enum or a parallel set of constants, which would just be a second source of truth.

This is a pure rename: the constant values must match today's literals. That means PERIOD_APP_INIT_MAIN_PROCESS must be 0, PERIOD_APP_INIT_SPL_ACT must be 2 and PERIOD_APP_INIT_HOME_ACT must be 3. I still need to confirm that against IAppInit. Every call site and both modules have to switch together, and any other AbstractAppInit subclasses should be checked for stray literals. A test should pin that each module still runs at the same stages as before.